When a user chooses to log out from all devices on one phone, their other phones stay signed in. The logout notice reaches them, but nothing acts on it. Each of those other devices should drop its connection, clear the stored user and return to the sign-up screen.

The device that sent the notice must not sign itself out just because its own notice comes back to it. That device should stay signed in and keep receiving messages.

This matters because "log out from all devices" is meant to end every session, not only the local one.

The existing test in this suite already covers the sending side. A peer connection for the same number watches incoming messages. After the logout-from-all-devices action, the test finds a message whose "logout" JiveProperty equals MyService.connection.getUser(). The receiving side has no test. Whatever the service does with an incoming "NoChatMessage" carrying a "logout" property probably needs a look, because I expect it either ignores the notice or treats every such notice the same way. Two things must be told apart: the notice this device sent, which names its own full JID, and a notice from another device, which names that device's JID. The property value is the natural way to tell them apart. The service should sign out only when the value differs from its own connection user.

A test for this has to prove a negative: that the device does not sign itself out over its own notice. I don't want to rely on a sleep. Instead I have the peer send an ordinary encrypted chat message after calling Common.logOutFromAllDevices. I then wait until MessageDataSource.checkMsgId reports that message stored. Messages arrive in order, so by then the own notice has been handled, and the "user" setting must still hold the bare JID.

Next the peer sends a notice naming other.getUser(). The test waits for the next started activity and pins three things. The activity is SignUp0Activity. MyService.connection is null. The "user" setting is empty. The peer connection is typed as XMPPConnection, so that import is needed, along with MessageDataSource. Both tests disconnect their peer at the end, so that no stray session for the number outlives the test.